Request codes and delays are written as bare numbers across the profile, splash, password and email-verification screens. The location picker's code 11 is repeated in each launcher and in the matching result handler, and the 2000 ms post-alert delay appears in many places. Shared values should be named once, so the two ends of a result round-trip can't drift apart and timings stay consistent.

In CreateProfileEventHandler, onLocateMeClicked starts AddressFromPlacesAPIActivity with request code 11. CreateProfileActivity's onActivityResult only recognises that result because it also has 11 hard-coded, and a comment exists just to warn readers about this. Later, after the success alerter, a Handler runs the navigation with a literal 2000 delay. The 11 shows up again in the edit-profile handlers, and the 2000 delay in the edit-profile, splash, change-password and verify-email handlers. Nothing connects the copies, so changing one silently breaks the matching one.

I'll point both the launcher and the result branch at one shared constant, Constants.REQUESTCODE_LOCATION_RESULT in helperutils. The post-alert delay gets the same treatment as Constants.ALERTERTIME. I'm keeping a single app-wide Constants object rather than per-class companion constants, because the values are shared across screens. Behaviour must not change, so the constants have to keep the values 11 and 2000. The activities also need their 6709 branch switched to Crop.REQUEST_CROP. Existing tests should still pass; a useful extra check is that launcher and handler agree on the location request code.